The object that keeps BI session state per context, the read session id and the current viewer content, is named as if it were a content provider. The name hides what it really holds and who owns it. I want a name that says it is a BI session store, with no change in behaviour.

Today `BiLifecycleObserver` puts a fresh read session id into `ViewerContentProvider` on ON_CREATE. On ON_DESTROY it removes the id for every page, and removes the viewer content only when `pageId` is the viewer page. `ViewerBiTracker`, the `toViewerContext` extension and the ticket dialog all read from or write to the same object. So it is really a context-keyed store of BI session data. "Provider" reads like an Android ContentProvider and says nothing about the session id. I could split the session id and the viewer content into two holders, but they share one lifecycle in this observer, so one store with an honest name fits better.

This is a pure rename. Every call keeps the same arguments, including the context-less `getViewerContent()` in `trackShotShare`. Every caller and import has to follow: the tracker methods, the extension, the dialog's import, and probably other modules that still need a check. A test should pin down that ON_CREATE stores a new id, that ON_DESTROY clears it, and that viewer content is cleared only for `PageType.VIEWER.id`.